When MyMatchActivity is opened without a "tempCompetitionId" intent extra, the competition id ends up null. The works request then goes out with no id, even though the field declares a default of "3". Starting the screen without an id should fall back to that default.

Right now the field tempCompetitionId starts as "3". But onCreate always overwrites it with getIntent().getStringExtra("tempCompetitionId"), and that returns null when the extra is missing. So the default is dead. Whatever calls presenter.getMyTempCompetitionWorks receives null. That includes the call in onCreate and, per the comment, the second request in onResume. The field's Javadoc even documents this null behaviour.

I'll read the extra into a local variable and assign it only when it is non-null. That keeps "3" as the fallback without moving the default literal into onCreate or duplicating it. An empty-string extra still replaces the default, because I only check for null. I'll also update the Javadoc so it says the default is kept when the extra is absent. A test should start the activity with no extra and check that the presenter is asked for "3". It should also check that a supplied id still wins.